A bad color value in the markup passed to AlignTextView (for example a misspelled name or a malformed hex code in a font or link tag) currently crashes the app. Unrecognized colors should fall back to the view's normal text color, so the text still renders.

In buildWords the markup is matched with a regex. Three branches feed a captured attribute straight into Color.parseColor: the font-color group (1), the bold-color group (3), and the link color (9). Color.parseColor throws IllegalArgumentException on anything it cannot parse. Nothing catches it, so one bad attribute anywhere in the string takes the whole view down. The text-color branch already sets block.color = textColor, so textColor is the obvious fallback for an unparseable value.

I'll put a small private helper in the view. It wraps Color.parseColor, catches IllegalArgumentException and returns textColor, and I'll use it in all three places so the fallback stays the same everywhere. I'd rather do that than loosen the regex. The pattern can't check color names, and it would still let through values the parser rejects. A test should cover a valid color, an invalid name, and a malformed hex value in each of the three tag forms, with the invalid ones rendering in textColor and not throwing.